The countdown for resending verification codes sits in two places: the fragments listen through a separate CountDown type but drive timing through CountDownManager. The countdown should live in one place, so bind, unbind, phone login and password recovery screens handle resend timers the same way.

At the moment BindCenterFragment implements CountDown.CountDownListener. It attaches itself with CountDownManager.getInstance().setListener(this) and ends the timer with stop(). The listener contract lives in one class and the lifecycle in another. Other fragments repeat the same split: UnBindFragment, PhoneLoginFragment and FindPswFragment all import CountDown only for its listener interface. I am moving the listener interface into CountDownManager as a nested CountDownListener. Its methods on the manager become register and unregister, which describe attach and detach more clearly than setListener and stop. I could have kept CountDown and only renamed the methods, but then every screen would still need two imports for one feature.

For this fragment, only the implements clause, the import, registerCountDownListener and stopCountDown need edits. The listener callback methods should keep the same signatures. I still need to check that before relying on it. Whether unregister stops the timer or only detaches the listener also needs a look. Leaving a screen mid-countdown and coming back is the case to watch. Any remaining CountDown users elsewhere also need updating. A test should check that the button re-enables once the countdown ends, and that no callbacks arrive after unregister.